A query filter with an operation name the system does not recognise, such as `Q_name_S_XX=1`, currently throws the whole filter away. Valid conditions in the same filter string, like `Q_name_S_EQ=x`, are lost with it. Only the unrecognised condition should be ignored, and the rest of the filter should still apply.

While `QueryParamUtil` parses each filter piece, it already skips pieces whose name splits into fewer than 4 parts. The operation in `names[3]` goes straight to `OperationModel.valueOf`, though. An unknown value throws `IllegalArgumentException`, which probably escapes the loop and gets caught further up. That would explain why the existing test expects an empty SQL segment for `Q_name_S_XX=1`. The result is that a single typo throws away the conditions already parsed.

I'll resolve the operation first with hutool's `EnumUtil.fromStringQuietly`, which returns null instead of throwing. If it is null, I `continue` before building the `QueryFilterParam`, matching how the short-name case is already handled. The resolved value then feeds `setOperationMode`, so the enum is not parsed twice. Catching the exception around `valueOf` would also work, but a null check reads more plainly inside the loop. Matching is probably still case-sensitive, as with `valueOf`, so only exact constant names are accepted. The test should change to combine a valid `EQ` condition with the bad `XX` one and assert that the result is `(f_name = ?)`.